The "notifications scheduled" preference key is defined as two identical constants, and the write site uses a raw string literal instead of either. Reading and writing must go through one name, so the flag cannot silently split into two keys if someone edits one copy.

Today HeSheApplication reads the flag with preferences.getBoolean(PREF_NOTIFICATIONS_SCHEDULED, false), but after scheduling it writes putBoolean("notifications_scheduled", true). There is also an unused KEY_NOTIFICATIONS_SCHEDULED with the same value. All three agree now, and a comment exists only to say so. If PREF_NOTIFICATIONS_SCHEDULED or the literal were renamed, the read would never see the write. NotificationScheduler.scheduleMultipleNotifications would then run on every launch.

I keep PREF_NOTIFICATIONS_SCHEDULED because the read already uses it. I point the write at it as well, delete KEY_NOTIFICATIONS_SCHEDULED, and trim the comment that only explained the duplication. The stored key string stays "notifications_scheduled", so existing installs keep their flag and don't reschedule. I should still check whether anything else uses the raw string. A test should cover two launches: the first schedules and sets the flag, and the second reads it as true and skips scheduling.